The walkthrough second page's ViewModelStore supplier refers to function, lambda and null-check types outside the standard Kotlin runtime. It should use the standard Kotlin runtime types so it compiles and can be passed to the AndroidX view-model lazy helpers like the other store and factory suppliers.

Right now the supplier extends runtime.Lambda and implements functions.Function0. Its invoke() fetches requireActivity().getViewModelStore() and passes the result through NullChecks.requireExpression with the label "requireActivity().viewModelStore" before returning it. Those package names are unclear and don't match what the AndroidX fragment helpers expect. FragmentViewModelLazyKt takes kotlin.jvm.functions.Function0 producers, so this class can't be used as a store producer as it stands. The sibling factory supplier and the other ViewModelStore providers have the same problem, so I'm fixing them together.

The fix is to import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and to switch the check to Intrinsics.checkNotNullExpressionValue with the same label. I'm keeping the class's shape and invoke() body. The documented case where requireActivity throws on a detached fragment stays as it is. The @Override comment still says functions.Function0, which is stale but harmless. A test should check that invoke() returns the host activity's ViewModelStore, and that a null store fails with the "requireActivity().viewModelStore" text.